The database task classes carry casts that do nothing: DAO fields are cast to the adapter type they already have, and `db` is cast to `AppDatabase_Impl` only to be stored as `AppDatabase`. This noise hides the real types and ties the code to the generated implementation class. The task classes should use the declared field types directly, with behaviour unchanged.

In `RowDeleteTask`, both the hike branch and the massif branch read `deleteStatement` from the DAO and cast it to `RecordUpdateAdapter`, then assign it to an `i1.u_2` local. They also cast `db` to `AppDatabase_Impl` and assign it to an `AppDatabase` local. Neither cast is needed if the DAO fields are already declared with suitable types. The cast to `AppDatabase_Impl` goes down to the concrete class and back up to the abstract one, and it is the only reason this file imports `AppDatabase_Impl`. Sibling code does the same: `HikeSaveTask`, `HikeQueryTask`, `BarometerListener` and `GpsLocationListener` have matching casts, so I am cleaning them up together rather than one class at a time.

I am not keeping a cast to the interface type. I drop the casts entirely and rely on the declared field types, so the compiler checks the assignments. I still need to confirm that `HikeDao.deleteStatement`, `MassifDao.deleteStatement` and `db` are declared so that plain assignment compiles. Otherwise the field declarations would have to change too. Runtime behaviour does not change. The statement is still taken, the id is bound at position 1, and it is returned in the outer finally. A test should check that delete by id still removes the row for both hikes and massifs.